In the video check screen, the helper that fetches the merchant's position or limit data is named in a way that misreads what it fetches. The code reads "Do" where the D0 limit is meant. I want the name to say D0 so the intent is clear and matches the rest of the codebase.

In VideoCheckFragment, setUserVisibleHint calls a private helper, getDoLimit, the first time the fragment becomes visible after its view is created. It checks inViewCreated and clears it before the call. The helper posts to selectMercPosition.action with the stored business_number as mercNum and "android" as telephone. Judging by the name, the fetch is probably about the D0 limit, the same-day settlement quota. "Do" reads like the English verb, which hides that meaning, so I am renaming the helper to getD0Limit. Its body and the request stay exactly as they are.

Since the function is private, the only caller I need to update in this class is the one in setUserVisibleHint. Other places in the project probably use the same misspelling, and those should be renamed the same way so the naming stays consistent. Behavior does not change, so a test only needs to confirm the fragment still issues one request on first visibility.